The binding implementation classes declare their component parameter as an unclear local type, `ep1` here and `unnamed.BindingComponent` elsewhere, instead of the standard data-binding component type. They should accept `DataBindingComponent` so they line up with the `ViewDataBinding` API they call into and read consistently.

Right now `ShopListBottomSheetToastBindingImpl` imports `unnamed.ep1` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. That value goes straight into `ViewDataBinding.mapBindings(..., 4, sIncludes, sViewsWithIds)` and into the superclass constructor. So the odd type only makes sense if it is, or stands for, `androidx.databinding.DataBindingComponent`. I swap the import and both parameter types. The slot count, the casts, and the argument order noted in the comment (link, message, icon) stay as they are.

The same swap runs across the sibling Impl classes. Some use `ep1`, and the Autoship ones use the fully qualified `unnamed.BindingComponent`. I keep imports like `unnamed.ViewIds` where files still need them. I could keep a local alias type instead, but that leaves two names for one concept. Callers probably pass null or the default component, and that still works. Whatever code constructs these classes, and the `ShopListBottomSheetToastBinding` superclass constructor, still needs a check that it accepts `DataBindingComponent`. A compile of the module plus an inflate test per layout should pin this down.